The planner's top-level helpers have names like plannerScreenBodyLoadTags and plannerScreenBodyReload. These are long and repeat the screen name, so they are awkward to read and call from other files. They should have short names that say what they do, such as loading tags or reloading data. Every caller across the planner code should be updated at the same time, and behaviour should not change.

Right now the CoroutineScope extensions are called plannerScreenBodyLoadTags and plannerScreenBodyReload. The first launches a coroutine that fetches ApiClient.api.tags() into userTags inside runCatching. The second refreshes habitSubs, usageHistory, charges and stats. The prefix is unclear and adds nothing, because they are already scoped by their receiver and parameters. I'm renaming them to loadTags and reload. The bodies and signatures stay exactly as they are. In PlannerScreen's LaunchedEffect, and in saveTagOrder's coroutineScope block, the calls become loadTags(userTags).

One thing to watch is that PlannerScreen already calls a plain reload() with no arguments inside LaunchedEffect. That is probably a local lambda or an action object, and it will now share a name with the new top-level reload extension. Kotlin should resolve the call to the local value because its signature is different, but I'll check this compiles as intended. Callers elsewhere also need updating: saveNewTag, ReloadAction.invoke, and the drop-task helper. Since this is a pure rename, the compiler is the real check. Any existing tests only need their references updated.